The dispatcher's combine branches, kinds 4 and 12, still build their per-emission step with the general pipeline suspend lambda class. That class is being split into separate types across the codebase, and the variants these branches select (1 and 5) now belong to one of the new types. As things stand, these two kinds either fail to compile or go through a lambda that no longer handles those variants. Kinds 4 and 12 should keep combining their array of flows with the same behaviour as before.

For most kinds, `SuspendDispatcher` casts `next` to a single `Flow3` and collects it through a `StageContinuation`. Kinds 4 and 12 are different. The comment says they need `next` to be an array of flows, so they call `FlowMergeUtil.combine` with the collector, an `ArrayCreator` over that array (tag 2 or 12), and a `PipelineSuspendLambda` built as (null, value, extra, variant). Kind 4 passes a `ResultSource` and a `PronounsEditor` with variant 1. Kind 12 passes a `PodcastSource` and a `SystemLargePreviewCardProperties` with variant 5. Across the project the multi-variant lambda classes are being split into narrower types. For example, the call site that passes variant 10 elsewhere now uses `PipelineSuspendLambda4`. Once that happens, the plain `PipelineSuspendLambda` no longer carries these variants, so this file has to follow the split.

The fix is to build `PipelineSuspendLambda3` in both branches and leave everything else alone: the same constructor shape, the same casts, the same variant numbers 1 and 5, and the same `ArrayCreator` tags. I could instead give each branch its own class or fold the combine step into `StageContinuation`. I'm not doing that, because the other kinds' continuations are untouched and the only thing that moves is which class owns these variant numbers. I still need to check that `PipelineSuspendLambda3`'s variants 1 and 5 do what the old class did for those numbers, including the argument order. I'm also adding an explicit `kotlin.collections.Map` import. It probably just makes the name explicit, since Kotlin imports it by default anyway.

A test should drive kind 4 and kind 12 with two or more upstream flows. It should check that the combined values reach the collector exactly as before. The other kinds should stay on the single-flow `collect` path.